The theme utility class misspells "pseudo" as "psuedo" in the name of the field that tracks the random-theme position and in the name of the helper that picks the next style. The misspelling makes the code harder to search and looks careless. Correct the spelling everywhere it appears, keeping the random-theme behaviour exactly as it is.

ThemeUtils keeps a static Integer index, currentPsuedoRandomIndex, starting at 0. It is advanced by getPsuedoRandomStyle, which wraps it to 0 once it reaches styles.size() and then returns the style at that position. The THEME_RANDOM case in the theme-setting switch calls that helper, so each activity created under the random theme moves one step through the cycle. The only problem is the "Psuedo" spelling in both identifiers. I rename them to currentPseudoRandomIndex and getPseudoRandomStyle and update every use: the increment, the bounds check, the reset, the list lookup and the call passed to activity.setTheme.

Both members are private, so the rename probably stays inside this class. I still need to search the project for the misspelling in case a comment or some other file uses it. Nothing else changes: the increment-before-read order, the >= wrap check and the starting value stay as they are, so the first random pick is still green. A test, if one is written, should confirm that repeated random-theme calls still step through the styles in order and wrap back to the start.